In the player, picking something else to watch from inside it does not fully work. A movie's Episodes button opens the movies panel with a genre list, and a genre picked there lists its titles. Tapping one of those titles should offer its servers and then play the chosen one. Today it does not get that far. Separately, when an episode is picked from the Related panel and a server is chosen, the new item plays but the title bar still shows the first item's title. Both paths should play the picked item and show its title.

The player switches media by giving the machine the new media and handing it to the `PlayerController` through `setMedia`. The controller then shows, saves and chains from that item. But `binding.mediaTitle` is only filled in `onCreate`, with the first item's title. Nothing on the switch path updates it, so every later pick keeps the old title on screen. The fix is one assignment of `media.title` to `binding.mediaTitle` beside `setMedia`. I keep a comment there explaining why it is needed, since `onCreate` only covers the first item. The controller could own the title instead. But the title view lives in the activity's binding, and this switch function is already where the UI state for a new item is set.

For the movies panel, the click on a title card goes through `MultiClickListener`. It asks `mediaRepository.api.getStream(mediaId, accessToken)` for the links and passes the result to `StreamChooser` through `MediaSubscriber`. What the chooser needs is probably the title's detail, with its video list, and not the stream endpoint's answer. So the card tap never reaches a usable server dialog. I switch the call to `getMediaDetail` and keep the io scheduler and the same subscriber. I still need to check that `MediaSubscriber` reads the detail shape correctly.

For tests, the existing PLAYER-8 test stops after checking the listed titles, and its genre assertion only compares the label with the spinner's own selected item. I extend it to run the whole path. It opens the panel and waits for more than three genres. It checks the spinner is actually shown rather than reading `moviesLayout`'s visibility flag. It selects position 3 and expects the label "Comedy". Then it lays out the recycler, clicks `movie_card` on the first row, waits for an `AlertDialog`, picks its first server, and waits until what is playing ends with `movie-10-1.m3u8`. Fixed literals make the test fail if the genre order or the fixture changes, which is what I want it to catch. The test name changes to say a title plays.

The PLAYER-5 test has the same gap. It only waits for the servers dialog after an episode is tapped. I add a pick of the first server and a wait until the played URL equals `episodeRequest(1).getUrl()`. Then I assert `mediaTitle` reads "S01E2 : Episodio 2". That assertion checks the title fix, as does the PLAYER-8 test's "El Detective Dormido" assertion, because the first item's title would still be on screen without it.

One edge to watch: the dialog a `runUntil` catches must be the servers dialog and not an earlier one. The instanceof check on `AlertDialog` and performing an item click on its list view will fail loudly if it is the wrong kind. The switch path resets the player only when a session with a player already exists. The title assignment sits before that branch, so it applies either way.